When the customer details call screen is opened with only the "LeadObj" extra and no "LeadID" int, the lead is shown, but the seen flag is set on lead 0 instead of the displayed lead. Opening the screen should mark the lead actually shown as seen, whichever extra the caller sent.

In onCreate the activity builds a bundle for the hosted fragment. If a lead object is present, it puts lead.getLeadID() under "LeadID". Otherwise it takes the else branch. The leadId field, which onResume passes to MyDBHelper.setIsSeenFlag, is probably filled only from the "LeadID" int extra, so it stays 0 when the caller sent only "LeadObj". The existing comment in onResume says as much. As a result, a lead with id 0 gets marked as seen and the real lead does not.

The smallest fix is to also set leadId from lead.getLeadID() inside the lead != null branch. The fragment and the seen flag then use the same id, and I can replace the comment to say so. I'd rather do this than read the id back out of the fragment bundle in onResume, because it keeps a single source. I still need to check that the else branch sets leadId from the int extra. A test should open the activity with only a LeadObj and confirm that setIsSeenFlag receives that lead's id, not 0.